The hand-written Dagger component classes for our screens, such as the upload card component and the set-location, approval-status and novel-type-list components, reach into the shared AppComponent through methods with single-letter names like a(), d(), e(), f(), g() and i(). Nobody can tell which one returns the error handler and which returns the image loader without looking it up, and the comments repeat those letters. Every component should ask AppComponent for each dependency by a name that says what it returns, with injection behaviour and the non-null checks unchanged.

Today DaggerUploadCardComponent keeps a public appComponent field and wraps it in small Provider classes. Each get() passes an AppComponent call through dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method". The AppManager provider calls a(), the Application provider d(), the Gson provider e(), the RxErrorHandler provider f(), the ImageLoader provider g() and the IRepositoryManager provider i(). injectActivity also calls appComponent.f() directly for the activity's error handler, and the comments explain all of this in terms of those letters. Apart from the comments, one way to connect a letter to a dependency is the return type of the get() around it.

The root cause is the names on the AppComponent side. So the real fix is for each AppComponent accessor to have a descriptive name, and for every caller to use it: appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(). I still need to confirm that AppComponent declares exactly these names with the same return types. Probably the rename there goes in alongside this, because none of these callers compile until it does. A thinner option would be to leave the letters and add a comment next to each call. I reject that because the comments already try this, and the confusion still spreads to every new component that copies the pattern.

The provider classes themselves have names that do not match what they provide. CameraProvider returns an AppManager, and UserInfoProvider returns an ImageLoader. The comments in the constructor already point out that the presenter factory matches its arguments by type, not by field or class name. Renaming those classes is tempting, but it would touch the constructors and field assignments in every component and widen the change. I keep this change to the AppComponent accessors and the comments that quote them. The names DoubleCheck.b and Preconditions.c are also unclear, and I leave them alone here.

Each call is a one-to-one swap: same receiver, same Preconditions.c wrapper, same message text. The null check and its error therefore behave exactly as before. In injectActivity, the direct read of the error handler must use rxErrorHandler(), the same call RxErrorHandlerProvider makes. That way the activity and the presenter still draw from one source. The doc comments on the appComponent field and on injectActivity, and the constructor comment about the AppManager provider, must name the new methods so they stay accurate.

The same pattern repeats in DaggerSetLocationComponent, DaggerApprovalStatusComponent, DaggerNovelTypeListComponent and probably other component classes. Every one of them has to switch in the same change. A single leftover call to f() or g() would break the build once AppComponent loses the old names. I will search the whole project for appComponent.a( through appComponent.i( and for the single letters quoted in comments, so that none survive.

A test should check that the project compiles against the renamed AppComponent. It should also check that injecting an UploadCardActivity gives it the same RxErrorHandler instance that AppComponent returns. That is the instance the presenter receives through RxErrorHandlerProvider. For each provider, a test with a fake AppComponent should confirm that get() returns that component's Application, Gson, AppManager, ImageLoader or IRepositoryManager. A fake that returns null should still fail with the unchanged "Cannot return null from a non-@Nullable component method" message.